The map activity's marker navigation and dialog dispatch are cluttered with redundant casts: an int that is cast to int before adding or subtracting one, and switch case labels wrapped in (int) casts. These make the code harder to read and trigger compiler or IDE warnings. I want the casts gone with behaviour unchanged. Marker stepping still clamps at both ends, and each dialog action still runs the same handler.

In the previous and next marker handlers, tmpC is already declared int from getCurrentPosition(), so (int)tmpC-1 and (int)tmpC+1 only cast an int to int. Dropping the cast gives the same arithmetic. The clamping stays as it is. Below zero goes back to 0, and reaching size() goes back to size()-1. In the dialog switch, dialogAction is matched against RESETCONFIRM_DIALOG, STOP_SECURITYMODE_DIALOG, STOP_ACCEPTING_ALARM, FORWARD_DIALOG, STOP_SECURITYMODE_INT and MORE_DIALOG, each wrapped in (int). A switch label has to be a compile-time constant assignable to the switch type. So before I take the casts off, I need to check that these constants are declared as int (or a narrower integral type) and static final. If any of them is long, removing the cast would stop the file compiling, and that constant would need its declaration changed instead. I also need to check that no two of them share a value, though the casted form already needs distinct values too.

This is a cleanup with no behaviour change, so I touch only the casts and not the structure, including the separate case groups that all call showDialog. Tests, if any exist, should confirm the clamping at position 0 and at the last marker, and that each dialog action still leads to showDialog or closeMe as before.